On the places map, a place without coordinates throws markers and places out of step. Tapping a marker can show another place's title in the popup or open another place's action. Markers from an earlier build of the overlay also linger. Each place with coordinates should get exactly one marker, and that marker should open its own place. The first tap shows the title, and the second opens the place's chosen action. Card-type actions open the map card screen, and other actions go through the normal action handling.

Today the overlay constructor keeps the whole list it is given as `items` and sizes `points` to it. A place whose `mapInfo.latitude` or `longitude` is empty gets no point. Tap handling looks places up by marker index, but the markers (probably the entries in the activity's `overlayItems`) only exist for places with coordinates. Once one place lacks them, every later index points at the wrong `GridItem`. Nothing clears `overlayItems` either, so building the overlay again stacks new markers on top of the old ones.

I could keep the full list and translate marker indexes back to list positions. It is simpler to filter the list in the constructor down to places that have both coordinates, and use that list as `items`. Marker index and item index then agree by construction. The coordinate check in the points loop stays and now always passes, which is harmless. I also clear `activity.overlayItems` before building, so a rebuild starts from nothing.

The tap path needs to match the action model the other code now uses. The default action is the one flagged `selected`, not `isDefault`. The type comes from `actionType`, where 16 still means the map card screen. Non-card actions go through `ActionHandler.handle` instead of `open`. I should check that these names are the ones `ActionItem` and `ActionHandler` really expose. A test should open the map on a list where some places lack coordinates and check the marker count. It should also tap markers at different indexes and check that the popup title belongs to the tapped place. A second tap should start the right activity, and the card-type action should start `MapCardActivity`.